On the contacts tab, pulling the list down to refresh does not bring in friends who became app users after I signed in. If a contact from my address book registers while I'm already in the app, the contacts list stays empty for them even after a pull. The pull gesture should start a refresh and show the new app user. Without this, a user has no way to see newly joined friends short of restarting, and the pull-to-refresh control looks broken.

CCPLoadingLayout is the header of the pull-to-refresh list. It shows a prompt, a progress indicator and a "last updated" time. Today both setTextTitle and hideUpdatetime hide that time view with View.GONE, which drops it from layout. Once the contacts tab has loaded the app users, the time becomes visible and the header gets taller. As far as I can tell, CCPPullToRefreshBase measures the header only once. So it probably keeps working from the smaller, time-less height. The header offset and the pull threshold then no longer match the real header, and a normal pull never gets to the refreshing state.

I could make CCPPullToRefreshBase re-measure whenever the header's content changes. That touches the scrolling and offset logic, which is harder to get right. Keeping the header height constant is smaller: hide the time with View.INVISIBLE instead of GONE, so it always keeps its space. The cost is that the header has a little empty room when there is no time to show. hideUpdatetime still clears the text, so nothing stale shows. I'll note the constraint in the class comment so nobody switches back to GONE. Other lists that use this header get the same behaviour, and those still need a look.

The test should reproduce the real sequence. Sign in with a non-user contact in the address book. Idle long enough for the tab's own request for app users and the core service's request to be answered, then assert that the update-time view is visible. Register the friend on the server, idle, and confirm the list is still empty. Then send a down, two moves and an up on the pull view, and wait until the list shows exactly "Fan Yu".